Activities that return picker results pass bare integers like 45, 46 and 47 to setResult, and callers compare against the same literals. A typo or collision would break the teacher, class and group selection flow without any error. These codes should live in one shared, named place.

Right now NoticeWho_FirActivity finishes with setResult(45, intent), carrying an allTeacher extra, in two places. NoticeWhoActivity and ShareSelectActivity check resultCode == 45 in onActivityResult. The class and group pickers work the same way with 46 and 47. Sender and receiver agree only because someone typed the same number twice. The comment next to the first call says 45 is not RESULT_OK (-1), so the caller stays open instead of unwinding, and I need to keep that true.

I'm moving each literal into the project's shared Constant class rather than a private field per activity, because senders and receivers sit in different activities. A named constant like RESULT_CODE_NORICE_TEACHER needs the same value as before, or at least one distinct from RESULT_OK. Other literal result codes in the project, such as 0x30, 0x35 and 33, get the same treatment. A test should confirm that leaving the teacher picker still updates the "all teacher" checkbox in both callers.